Across the networking and caching code, a LunaMasApplication parameter or field is named client, aClient or lo, depending on the file. That object is the application's configuration: base URL, secret, client id and key, app context. The name collides with the real LunaMasClient, which one call site reaches as client.getClient(). I want these references named consistently as configuration, so readers stop confusing the two, with no change in behaviour.

In the response parser, parse and parseResponse take a LunaMasApplication named client. Its only uses are getBaseUrl() in the OOM log message and getSecret() for CryptUtil.decrypt on crypted bodies. Nothing on it is client-like. The same object is called aClient in FileProxy and DiskCache, client in StatPointHelper (where client.getClient() reads especially badly), and lo in the LunaMasClient constructor, even though that class already stores it in a field named config. LunaMasClient's field name is the convention I'll follow: config for fields and locals, aConfig where a file uses the a-prefix style for parameters.

This is a pure rename, so every use inside each method has to follow, or it won't compile. The same applies to DiskCache's private field and its doc comment about the first call fixing the paths, and to StatPointHelper's refresh, which reassigns from LunaMasApplication.getInstance(). Method signatures keep their types and parameter order, so callers are unaffected.

I considered renaming the type itself instead. That would ripple much further and isn't needed to remove the confusion.

Behaviour must not change:
- the global LOCK still serializes parsing
- OOM still becomes a ParseError
- a failed decrypt still returns a ParseError

No new test logic is needed. Existing parser, file-proxy token and disk-cache path tests should pass unchanged, which confirms nothing besides names moved.